Three bugs on the comic shelf list. Swiping away a book removes the wrong entry from the data when recommended books appear above it. Removing a book reports failure even when it succeeds. Dropping the footer signals the wrong position to the list.

In onItemDismiss the adapter gets an adapter position, but bookList holds only the shelf books. The recommended books are laid out before them, and getRecommmdBookSize() presumably returns how many there are. So bookList.remove(position) deletes the wrong book, or fails near the end of the list. Subtracting the recommended count turns the position into a bookList index. notifyItemRemoved should still get the adapter position, so that call stays as it is. In the removal method that finds a book's position and calls notifyDataSetChanged, the success branch falls through to return false. Returning true inside that branch fixes the result callers see.

In removeFooter, footViewList is cleared before notifyItemRemoved is called. getItemCount() already leaves the footer out at that point, so the footer's old position is getItemCount(), not getItemCount() - 1. Tests should cover three things. Dismissing with a nonzero recommended count removes the right book. A successful remove returns true. Removing the footer notifies the last former index.